The scroll-to-top click handler in ClickDispatchListener for the matches fragment reaches into the shared binding through the generic `list` slot and casts it to RecyclerView. It should address the history list by the same meaningful name the matches screen uses, so both places stay in step.

For this case, the handler takes `fragment.binding!!` and checks `(listBinding.list as RecyclerView).childCount != 0`. If the list has children, it calls `smoothScrollToTop()` on the same cast. The matches screen is gaining named extension properties over the shared SearchScreenBinding slots. `historyList` maps to `list3 as RecyclerView`, alongside `resultsList` and `suggestionsList`. Keeping a raw `list` cast here duplicates the slot knowledge in a second place and bypasses those names. I still need to confirm that `list3` really is the slot this handler meant to scroll.

I'll import `app.matches.historyList` and use `binding.historyList` for both the child-count check and the scroll. The existing `binding!!` calls stay as they are. They still throw if the view is gone, as the comment there says. A test should click this case with a populated history list and check that it scrolls to the top. It should also check that nothing happens when the list is empty.